When a download finishes, the "Download complete" dialog gives the wrong elapsed time. Anything longer than a fraction of a second is shown in whole minutes, so a download of a few seconds reads "0 Minutes". The dialog should report seconds for short downloads and minutes only for long ones.

Once the download ends, the handler computes elapsed from downloadStartTime. It shows minutes when elapsed is over 300 and seconds otherwise. Elapsed is in milliseconds, though, so the cutoff is 300 ms, not the 300 seconds that was clearly meant. Nearly every real download crosses 300 ms and gets divided by 60000, so any under a minute displays "0 Minutes". The division factors, 60000 for minutes and 1000 for seconds, are already right. The only mistake is the unit of the cutoff.

I'll change the cutoff to 300000 ms and keep the strict greater-than. That means exactly 300000 ms still reads "300 Seconds", and anything above it is floored to whole minutes. I'll also fix the comment so its examples hold: 400000 ms gives "6 Minutes" and 20000 ms gives "20 Seconds". I considered rescaling elapsed to seconds first, but one constant is the smaller change. A test should let a short download run about a second and check that the dialog reads "Download complete (N Seconds)" with a single nonzero digit.